The evap and EGR PWM outputs should be written from the whole-number percentage the user sees, not from a fractional value the percent holder may carry. Otherwise the bits sent can differ from the displayed setting, and the two no longer agree.

For both the evap and EGR PWM blocks, the code computes newBits as Math.round of the holder's floatValue() divided by 100 and multiplied by 48. It then compares that with the byte at the PWM address in payload and writes only if they differ. The percentage is shown as a whole number (the comment mentions resetting 24 back to 50%). If the holder ends up with a fractional percent, which is probably possible, the rounded result can land one step away from what the integer display implies. I switch both calls to intValue() so the conversion starts from the same whole percent the user sees.

intValue() truncates rather than rounds, so 50.9 becomes 50 before scaling. That truncation is intended here. Rounding to 48 steps still happens afterward. The finally-block reset, the oldBits comparison and the write path stay as they are. A test should check that 0, 50 and 100 map to 0, 24 and 48, and that 51 and 52 map to 24 and 25. It should also check that a fractional holder value gives the bits of its truncated integer, and that nothing is written when the bits already match.